The district row's slide-in and slide-out animations in the area picker hardcode 300 ms. The province and city versions use a shared duration instead. Make all three levels use the same setting, so the animation speed stays consistent and can be tuned in one place.

When the district view's height is 0, the district toggle in SelectAreaActivity animates it from 0 up to 45 times Variable.DESITY. Otherwise it animates back down to 0. Both ValueAnimators call setDuration(300) with a literal. A comment next to the first one says 300 matches DURATION in the province and city versions. That agreement is only kept by hand, so changing DURATION would leave the district animation out of step. I'll pass DURATION to both setDuration calls and drop the comment, which no longer adds anything.

I'm assuming DURATION is a field these methods can reach, probably a class constant. I still need to check where it is declared and that its value is 300, so behaviour stays the same for now. The height check and the 45-dp target stay as they are. A test or manual check should confirm that the district row expands and collapses at the same speed as the province and city rows.